The MSX2 test class carries its own copies of test helpers that already exist in the MSX start test: a hex-to-bytes filler padded with 0xFF, a 16 KB cartridge ROM writer, and a reader that turns the first 16 KB of VRAM into text. Its HELLO_ROM constant is also reached through a fully qualified class name. The duplicates can drift apart, and the reader has to compare two near-identical versions. The MSX2 tests should use the shared helpers from the start test, with the same behaviour as now and without a private copy of each.

The MSX2 test class has a private `bytes(hex, length)` that fills an array of `length` with 0xFF and parses the hex pairs into the front of it. It also has a private `file(file, bytes)` that writes bytes and returns the file, and a private `screenText(msx)` that appends the first 0x4000 VRAM bytes as chars. `MSXStartTest` already has the same `screenText`, and its `rom(file, hex)` does the same job as `file(..., bytes(hex, 0x4000))`. Both are package-private, though, and live in the `platform` package, so this test can't call them. That is the only reason the copies exist.

I'll make the start test the single home for these helpers. There I pull the fill-and-parse loop out of `rom` into a public `bytes(hex, length)`, and `rom` becomes a call that writes `bytes(hex, 0x4000)`. `rom` and `screenText` become public. I could instead move everything into a new shared utility class, which would arguably be cleaner. But the start test already owns `HELLO_ROM`, which this class borrows, so adding to that dependency keeps things small. In the MSX2 test I statically import `bytes` and `screenText`, import `MSXStartTest` so that `HELLO_ROM` reads simply, and build the cartridge through `MSXStartTest.rom(home.newFile(), romHex)`.

The disk image builder still needs to write an arbitrary byte array, which `rom` can't do because it always makes 16 KB. Once `file` is gone, I'll have it return `Files.write(home.newFile("disk.dsk").toPath(), image).toFile()`. `Files.write` returns the path it wrote, so the result is the same file as before. The disk image keeps its direct calls to `bytes` for the BPB fields and the boot code, now through the static import. The arguments don't change: 13 bytes for the BPB, and `BOOT_CODE.length() / 2` for the boot code. So no 0xFF padding reaches the image. After the removals I should check whether `Arrays` is still used in the MSX2 test and drop the import if not. `Files` stays, since it is still used for the disk image.

The behaviour must be unchanged, so the existing tests are the check. The start test's `bytes` keeps the same loop bounds (`hex.length() / 2`) and the same 0xFF fill. The shared `screenText` reads the same 0x4000 VRAM bytes. If both test classes compile and pass as before, that is enough to show the move kept behaviour intact. No new test is needed.